The accuracy formatting in the end-of-test report card is hard to follow. The DecimalFormat that rounds to a whole number is called twoDForm, and the one that keeps up to two decimals is called twoDForm1. A reader expects twoDForm to mean two decimals, so it is easy to use the wrong formatter for the progress bar or the percentage label. The names should say what each formatter produces, and the output must not change.

In both places where EndTestReportCard builds the report map, it makes two formatters. One is DecimalFormat("#"), which feeds Accuracy, the whole-number value for the progress bar. The other is DecimalFormat("#.##"), which feeds Accuracy1, the label with up to two decimals and a trailing "%". The first is named twoDForm even though it gives no decimals, and the two-decimal one carries a trailing 1. Each comment above these says the opposite of what the name twoDForm suggests. I rename the "#" formatter to wholeForm and give the name twoDForm to the "#.##" formatter, so the name matches the pattern.

Reusing twoDForm for a different pattern is a small risk. Any leftover reference to twoDForm in a block would quietly switch from whole-number to two-decimal output. So I change both blocks together and check that Accuracy uses wholeForm and Accuracy1 uses twoDForm. The same naming is used in the other report and question screens, and those should follow so the convention stays consistent. The map keys and the Accuracy and Accuracy1 names stay the same. The behaviour does not change, so a test should pin down that a value like 66.667 still yields "67" for the bar and "66.67%" for the label.